Brand lists opened from a link load the first page correctly but show the wrong products when scrolling for more: later pages ignore the link's parameter. The two-per-row grid also loses products. An odd item left over from one page sometimes never appears on the next, and a pending left-hand item is dropped when the page ends on a duplicate. Finally, if a refresh succeeds with no results, the old rows stay on screen. Paging should use the same parameter as the first load, no product should go missing from the grid, and an empty refresh should show an empty list.

In loadMoreRequest the "Parameter" value comes only from the "parameters" string extra, with an empty-string fallback. The in-code comment says pull-up reads only the "parameters" extra, not the VIEW URI. So when the activity is started with ACTION_VIEW, the first page probably uses the URI's "Parameter" query value, and every later page sends an empty string or a stale one. I will build the parameter the same way refreshRequest does: start from the extra, and for ACTION_VIEW take getData().getQueryParameter("Parameter"), or an empty string when there is no data. Copying the logic is simpler than refactoring it, but the two copies have to stay aligned, so I should re-read refreshRequest to confirm it matches.

The row pairing drops items in two places. First, surplusBean is placed at the left of a new row only if storageSpace does not contain its ProductID. That leftover was most likely registered in storageSpace when it was parsed, so the check probably discards it every time, and I remove that condition. Second, duplicates are skipped with `continue` before they take a slot. If the last element of wareDataArr is a duplicate while index is 1, beans[0] is already filled but the row never completes, and that item is lost. In that case I save beans[0] as surplusBean. I still need to check how the non-duplicate path handles an odd final item, so the two paths agree and nothing is counted twice.

When a refresh succeeds but returns no rows, the code only sets pageCount to 0. The adapter keeps showing the old data. I will call adapter.refresh(goodsList) when the request succeeds and the adapter exists. This assumes goodsList has already been cleared by then, which I need to verify.

Tests should pin down four cases: a VIEW intent loading page 2 with the URI's parameter; an odd-sized page followed by a second page, with the leftover shown; a page that ends in a duplicate while a left slot is pending; and an empty successful refresh clearing the list.